The review list, the bookmarked restaurant and coupon lists, and the order detail rows each talk to the multi-select helper in their own way. They use different names for registering a row, for handling a tap in selection mode, and for asking whether selection mode is on. The holders also implement an older selectable interface. The review row's agreement text goes through a separate span helper of its own. This spread makes multi-select hard to reason about and keep consistent. All these rows should share one selection model and behave the same, with the review row's visible behaviour unchanged.

In ReviewItem, onBindViewHolder registers the holder with mMultiSelector.bindHolder, passing the adapter position and mItemNum. The click listener then asks mMultiSelector.isSelectable(viewHolder). When that returns true, it reads isSelected for the same pair, sets the checkbox, and dims the detail container. A long press outside selection mode, which it detects with isInSelectionMode, marks the row selected and consumes the press. The binding code also shifts detailContainer by 60dp, but only from its home X, so a recycled holder is never offset twice. ReviewsViewHolder implements Selectable. Its setSelectable checks isInSelectionMode to flip isEditMode and call updateMode.

The problem is that the list items use different dialects for the same operations. Bookmark rows call bindHolder, coupon rows call bindViewHolder, and order detail rows call onBindHolder. For the tap, there are isSelectable(holder) and isHolderSelectable(holder). For the mode check, this file uses isInSelectionMode while order details already use isSelectionMode. Order details also have setItemSelected and isItemSelected, which sit alongside setSelected and isSelected. I'm replacing this with a single MultiSelector. Its vocabulary is bindSelection for registration, toggleSelection for the tap, isSelectionMode for the mode check, and setSelected and isSelected for state. Holders will implement SelectableHolder. In this file that means renaming the calls and the import. It's mechanical, but each call has to line up with the new semantics.

The tap handler matters most. The old isSelectable(holder) probably toggled the row's state and returned whether the selector was in selection mode. The code straight after it reads isSelected and mirrors that onto the checkbox, which only makes sense if the toggle has already happened. toggleSelection names that behaviour directly, so the branch body can stay as it is. I thought about spelling the toggle out inline, the way OrderDetailItem does with setSelected(!isSelected). Doing that here would change two call sites in different ways for no gain. Keeping the single call also keeps the review, bookmark and coupon rows alike.

The agreement text uses SpanTextHelper.ClickableSpanItem and setClickableSpans. That helper is being retired, so I'm moving to SpannableHelper.SpanItem and setSpannableText, with the same ClickableSpan, colour resource and string. The span item constructor and the method argument order probably match, but I still need to check that the new helper applies the colour and sets link movement on the TextView. If it doesn't, the tap target on the terms text silently stops working.

The new MultiSelector tracks selection by adapter position only, and its doc says the id arguments are not used. This file keeps passing mItemNum everywhere. That compiles, but rows whose identity depends on more than position deserve a look, and so do selections kept across adapter changes. Switching mode with setSelectionMode refreshes every bound holder. That should drive setSelectable and therefore updateMode. Because the home-X guard in bind still stops the offset from being applied twice, a refresh followed by a rebind must not double-shift the container. The other item classes and anything that implemented Selectable or called the old method names have to move in step, and I still need to check the remaining callers.

Tests should pin down four things. A tap outside selection mode leaves nothing selected and still reaches the item listener. A tap in selection mode flips the checkbox and the 0.5 alpha on every tap. A long press outside the mode selects the row and returns true, while a long press inside the mode does nothing extra. After the mode toggles and a holder is recycled, detailContainer sits exactly 60dp from its home X, never 120. The agreement text should stay clickable and keep its link colour.